The privacy policy screen keeps its inflated views in a binding object with an unclear name, and reaches them through single-letter fields that have to be cast to WebView or ImageButton at each use. This makes the screen hard to read and easy to break. The binding should be a clearly named type for the privacy-policy layout that exposes the back button and WebView under their real names and types. Behaviour must stay the same.

Today PrivacyPolicyActivity inflates its layout and finds backbtn, title, toolbar and webview with ViewBindings. It builds an x_2 from them, passing the ConstraintLayout root twice, once as the root and once as the main layout. After setContentView it reads the privacy_policy URL from preferences, or leaves it empty when there are no preferences. It enables JavaScript on binding.f cast to WebView, loads the URL, and sets a finish listener on binding.b cast to ImageButton. Nothing in the type system ties f to the WebView or b to the back button, so a wrong letter would only fail at runtime with a ClassCastException.

I'm adding a dedicated ActivityPrivacyPolicyBinding with typed final fields backbtn and webview, and the activity will use those fields directly. The constructor keeps the same six arguments in the same order as the x_2 call, so the construction site and the view-lookup and missing-view handling around it stay as they are. Only the type name changes. I don't expose title, toolbar or the root, because the activity never reads them through the binding.

MainActivity, MainClickListener and the Robolectric tests are moving off y3 and its letter fields in the same way, so this keeps the project consistent. The x_2 import can be dropped, and the ImageButton and WebView casts go away. A test should confirm that the webview has JavaScript enabled and loads the stored privacy_policy URL. It should also check that clicking backbtn finishes the activity.